Several entities break the equals/hashCode contract. In HistoricoFuncional, two records that equals treats as the same can produce different hash codes. That makes hash-based collections and persistence-context lookups misbehave. Equal historical records must always hash alike.

Right now HistoricoFuncional.hashCode is built from matricula and cpf. Those are transient fields and equals never looks at them. equals compares servidor, dataAlteracao and atoPessoal. So two records that are equal but carry different or unset matricula/cpf values get different hashes. A HashSet or HashMap can then hold duplicates or fail to find a record. The same mismatch appears in Cargo, CodigoVantagemDesconto and Dependente, and I'm fixing those alongside this one.

The fix is to build the hash from exactly the three fields equals uses, keeping the existing 3/71 scheme and null-guarding each field. I'm not adding matricula and cpf to equals instead, because the transient values aren't part of the record's identity. The new hash depends on servidor.hashCode and on atoPessoal's hashCode, and I still need to check that those agree with their own equals. Changing any of the three fields after the record is placed in a hashed collection will shift its hash. A test should build two HistoricoFuncional objects with the same servidor, dataAlteracao and atoPessoal but different matricula and cpf, then assert that they are equal and have equal hash codes.